On the goods detail screen, the nested "all goods" list runs its load-more more than once when it reaches the bottom. The result is duplicate requests and possibly repeated pages. It gets worse each time the section is rebound. Scrolling to the end should load the next page exactly once.

In GoodDetailAdapter, two binding paths each call rvAllGood.addOnScrollListener with a new EndlessRecyclerOnScrollListener. Nothing removes the listener added on an earlier bind. Every rebind, such as a notifyItemChanged or the holder being bound again, therefore stacks one more listener on the same RecyclerView. Each stacked listener then fires onLoadMore independently.

I could keep a field holding the current listener and remove just that one. The simpler fix is to call clearOnScrollListeners right before each add, because this RecyclerView belongs to this item. That fix assumes nothing else attaches a scroll listener to rvAllGood, and I still need to check this. If something else does, clearing would drop it silently. Both binding paths need the clear, since either one can run.

Separately, in the image section I am changing imageList from List<String> to ArrayList<String>. The consumer it is handed to probably needs the concrete type.

A test should rebind the section several times, scroll to the bottom, and assert that onLoadMore fires once.